In the find-jobs list, a row whose job is still open for sign-up can show its "报名中" label in the wrong text colour once the list scrolls and rows are reused from expired jobs. An open row should always look the same, whether its view is fresh or recycled.

In FindLineAdapter.getView the open branch sets the enrol text colour, the label background to color_oragen and the label text "报名中", but it never sets the label's text colour. The expired branch styles the same label with color_gray, and probably gives it its own text colour too. Because rows go through a convertView/ViewHolder path, an open row drawn into a view that last showed an expired job keeps that colour. The fix is to set the label text colour explicitly to white in the open branch, so each branch fully sets every property it touches.

I'll add a check to the existing list test in FindJobsTest. It renders position 0 into the expired row's view through getView and asserts that the label's current text colour equals the colour on the freshly built open row. A small helper that finds find_line_item_img_label keeps that assertion readable.